The channel list fragment keeps its view binding in a type named `j2.h_2`. Its fields are called `b`, `c` and `d`, and nothing in those names says which view each one holds. Readers of ChannelFragment, and of the result handler that toggles the shimmer placeholder during loading, have to trace the constructor arguments to learn that `c` is the recycler view and `d` is the shimmer layout. The binding should be a clearly named type for the fragment_channel layout, with one field per view named after it, so the fragment and its callers read plainly. Behaviour must not change.

Today onCreateView inflates R.layout.fragment_channel and builds the binding by passing root, tv_no_data, recycler_view and shimmerRvFrameLayout, in that order, to the `j2.h_2` constructor. The rest of the fragment then uses `binding.c` as the RecyclerView and `binding.d` as the ShimmerFrameLayout. showContent stops the shimmer with `b()`, hides the shimmer and shows the list. showDataView uses `binding.b` as the no-data TextView. The fields are bare Views that are cast at most uses, and their single-letter names carry no meaning.

I want a small binding class named after the layout, FragmentChannelBinding in the app.databinding package. It holds root, tvNoData, recyclerView and shimmerRvFrameLayout as final View fields, and its constructor takes them in the same order as the existing call. Keeping the order means the construction site only swaps the type name, which limits the risk of pairing an id with the wrong field. I will keep the fields typed as View and leave the casts at each use, so call sites keep their current shape. That is the smallest change. Typing the fields more narrowly could come later, but it would touch every user at once. The ShimmerFrameLayout calls such as `b()` stay as they are, because this work is only about the binding.

The `binding` field is public and is read outside the fragment. ResourceHandler reads `fragment.binding` in its Loading branch to show the shimmer, hide the list and start the shimmer animator, so it has to switch to the new type and field names at the same time or it will not compile. Other users of `j2.h_2` probably still need a look before that class can be dropped. ItemProgramBinding gets the same treatment in ProgramAdapter. For tests, the useful check is that each field maps to the right id: tvNoData to tv_no_data, recyclerView to recycler_view, shimmerRvFrameLayout to shimmerRvFrameLayout. The visibility logic in showContent, showDataView and the Loading branch should also behave exactly as before.